ChangeSizeConfig types its alignment as p70. The alignment values that callers need to pass are of type mc, so it cannot hold them today. The config should accept and store an mc alignment, and equality should compare it as before, so size-change animations can take the intended alignment.

ChangeSizeConfig holds three things: an alignment typed p70, a size function nn2, and an animationSpec hd2. The constructor order is alignment, animationSpec, size. In equals, alignment is compared with equals, size is compared by reference, and animationSpec goes through jc3.r. The alignment type is the mismatch. Callers probably now build the config with mc values, so I retype the field, the constructor parameter, and the local in equals to mc. Converting at each call site would be the other route, but the config should simply store the type it is used with. The constructor parameter order, the field names, and the equals logic all stay as they are.

Anything that reads config.alignment and treats it as p70 needs a look, and so do the sites that construct it. hashCode and toString probably only call methods on alignment, but I should check that mc provides what they use. A test should check that two configs with equal mc alignments, the same size reference, and equal specs come out equal. It should also check that a different alignment makes them unequal.